On the free-offer screen, picking a free astrologer opens the offer dialog, but tapping its proceed button just closes the dialog, so a user can never actually claim the free chat they were offered. Proceed should start the free session the same way other chat requests start: check the astrologer's availability and wait time, collect or confirm the user's birth details, and then create the free chat order so that it is billed as free. This is the main path for new users to reach their first consultation, and today it dead-ends.

Right now the free-offer dialog in BaseActivity wires both of its buttons to plain dismissal. The recharge button closes it, and the proceed click listener also only calls dialog.dismiss(). The existing test in FreeOrderActivityTest even has a comment saying the dialog only stages the chat astrologer on its preference editor and that proceed just closes it. So the offer is shown correctly, with the name, the "free" price and the minutes from free_chat_order_minutes, but nothing follows from it.

The other chat and call dialogs already route their buttons through DialogButtonClickListener. That class is built with the activity, the type, the dialog, the context, shouldClearLiveCallStatus and availableBalance, and it probably handles the availability and wait-minute check and the details form before placing the order. I would rather hand proceed to that same listener, passing the values the dialog already has in scope, than write a separate free-chat path. A second path would drift from the paid flow, and the astrologer the dialog stages on the preference editor is presumably what that listener reads. I still need to check that it respects the free deduction type and sends the request to the free-chat create endpoint rather than the paid one. I'll leave the recharge button as it is, and I'll reword the test comment so it no longer claims that proceed only closes the dialog.

For the test, the chat log relies on Firestore, so the SDK startup in ApplicationClass has to have run first. I'll trigger it through getStartupTriggered and runStartup, guarded by compareAndSet so it runs only once. The astrologer must be online, so I'll mark id 103 online in the fake server store. I'll also put a stored user_details profile in prefs so the details form comes up pre-filled. The gender spinner's selection listener may not fire in Robolectric by itself, so the test has to invoke onItemSelected directly before submitting.

The new test should pin down the whole path. It clicks the first row's button, clicks proceed, idles the main looper, then submits the details form. It should wait until the server has seen POST /api/sendBird/freechat/create and assert that order_deduction_type in prefs is "free". That shows proceed now reaches the free order endpoint with free billing instead of simply closing the dialog.